The code in BaseActivity that turns a FileProvider content URI into a file path by reflection names its results `invoke` and `invoke1`. Readers cannot tell what these objects are. Give them meaningful names so the reflection chain is easier to follow and maintain, with behaviour left exactly as it is.

The code looks up FileProvider's private `getPathStrategy` method, makes it accessible, and calls it statically with the context and the URI's authority. If that returns something non-null, it loads the nested `$PathStrategy` class, calls its `getFileForUri` on the result, and returns the absolute path when a `File` comes back. The two results are held in `invoke` and `invoke1`. Those names only echo the reflective call that produced them, so a reader has to follow the method names to learn that one is a path strategy and the other is a file.

I will rename them `pathStrategy` and `file`. The null check, the `instanceof File` check and the cast stay the same, so behaviour is unchanged. There is already a String local named `PathStrategy` holding the class name. The new `pathStrategy` differs from it only by case. That compiles in Java but reads awkwardly, and renaming the String too would make things clearer, but I am keeping this rename narrow. No other code refers to these locals, so nothing else needs to change. A test is not needed for a pure rename, though an existing check that resolves a provider URI to a path would confirm nothing broke.